The class doc comment on SteamLoginActivity has one line that runs well past the width used by the rest of the comment. The comment should be rewrapped to match the surrounding width so it reads cleanly in the source, with its wording left as it is.

The KDoc on SteamLoginActivity explains the result contract: RESULT_OK with the OpenID query in the "token" extra, RESULT_CANCELED on back, and RESULT_FIRST_USER with the "error" extra when a page fails to load. The line that contains "(the backend verifies it)." also carries the start of the next sentence, so it is much longer than the lines around it. The line that follows is then short. This looks like an edit that was never reflowed, and it probably breaks whatever line-length limit the project's formatter or lint uses.

I will reflow only the last sentence, breaking after "Back" and after "the", and leave every word and the result codes unchanged. The first lines of the comment already fit, so I will leave them alone to keep the change small. This touches documentation only. Nothing runs differently, so no test is needed. A formatting or lint check, if the project has one, should pass on this file afterwards.